The request-help screen should keep building and behaving as before now that the shared base activity's status-page helper goes by a different name. Its toolbar-title updater should stop reusing the name of the platform's own title method, so callers cannot mistake one for the other.

RequestHelpActivity attaches the status page and shows content through statusHelper. The review screen already does this through statusController, so the base activity probably exposes the controller under that name now, and this screen has to follow. The import of setDisplayShowTitleDisabled looks unused here, so I drop it. Behaviour stays the same: attach with binding.statusPage and true, then showContent.

The public setTitle(mTitle: String) updates headerConfig's title text, but it overloads Activity.setTitle. A caller passing a CharSequence or a resource id reaches the framework method instead, and the header never changes. Renaming it to setToolbarTitle removes that ambiguity, which is better than overriding the framework methods and forcing every title path through headerConfig. Fragments that call setTitle on this activity, most likely the request-help fragment, still need a look and must switch to the new name. A test should check that setToolbarTitle changes the header title text, and that the initial title is still app_txt_screen_request_help.